The factory classes and interfaces give their parameters meaningless names such as aTransitive, aTrigger and aAllkeyword. These names say nothing about what the arguments are and differ between an interface and its implementations. Every factory should use consistent, descriptive parameter names so the code is readable and maintainable, with behaviour left exactly as it is.

In DefaultListFactory, both createList overloads pass their four arguments straight to the Reference constructor. The code works, but the parameter names are noise: aTransitive, aTrigger, aParameterKind and aChild in one overload, and aChild, aRow, aAllkeyword and aTable in the other. The ListFactory interface and BaseFactory each use their own unrelated sets of names, so a reader cannot tell what a Reference is built from. I am choosing aName, aOwner, aColumns and aTemplate because they match the argument types: a String name, the DirectoryNode that owns the list, the Column[] or String[] columns, and the Composite template.

This is a rename only. The argument order passed to Reference stays the same, so behaviour is unchanged. The same vocabulary has to be applied to ListFactory, BaseFactory and the value, statement, element and token factories, so one convention holds across the whole package. Because Java parameter names are not part of a method's signature, callers are unaffected. The existing tests should still pass; no new behaviour needs testing beyond checking that each argument reaches the Reference constructor in the same position.